Several layouts have had their view IDs and data-binding variable names tidied up to a consistent naming scheme, and the meal item card is one of them. The fragment that binds the meal card still refers to the old generated binding names, so the module no longer compiles. The Java code needs to follow the layout's current IDs and variable name. The card must look and behave exactly as before: locked badge, card margins, image, group label with its width clamping, preparation time and calories text. Other screens touched by the same renaming need the same treatment.

Today `MealItemFragment.bindMeal` hides or shows a badge depending on `mealModel.isFree()` and resets the horizontal margins on the card's layout params. It pushes the model into the binding, calls `executePendingBindings`, loads the image with Glide, and builds a " / "-joined group label. If the group list is empty, the whole group section is hidden. It then fills the duration and calories texts, suffixing each with a unit word from `translateModel`. Last, `adjustCardWidth` measures the three texts with an unspecified spec. It posts `adjustWidth` on `infoContainer`, which narrows the group label when the label plus `totalWidth` exceeds the parent's width. Every one of those views is reached through a generated binding field, and the model goes in through a generated setter, so each reference is tied to an ID or variable name in the layout XML.

The layout now uses `tvMealName` for the group label, `tvDuration` and `tvCalories` for the two info texts, `lockedIndicator` for the badge, and `cardView` for the card. The image is `ivImage`, the group section is `mealGroupLayout`, and the data variable is `meal`, so the generated setter becomes `setMeal`. The old names such as `mealGroupText`, `premiumBadge`, `cardContainer` and `setMealModel` no longer exist on the binding class, and the build breaks. The fix is purely mechanical: point each reference at its new field. I will also update the Javadoc on `adjustWidth` so it names the view it actually resizes. `infoContainer` keeps its name, so those references stay as they are.

I could put the old IDs back in the XML, or reach the views with `findViewById`. Either would undo the point of the cleanup. The other screens are moving to the same scheme, and going back to untyped lookups would lose view binding's null-safety and compile-time checking. Following the generated names is the only option that fits the rest of the change. One oddity is that `tvMealName` holds the meal *group* names, not the meal's own name. That is unclear naming from the layout side, but it is the view `adjustWidth` must clamp, so I will map it faithfully and not reinterpret it.

The care points are about keeping behaviour identical. `adjustCardWidth` must still run after all three texts are set, and it must measure the same three views it measured before. If I swapped `tvDuration` and `tvMealName`, the clamp would silently target the wrong label. The margin cast to `MarginLayoutParams` now applies to `cardView`'s params, so that view's parent still needs a look to confirm it supplies margin params. Otherwise the cast fails at runtime and not at compile time. The layout's binding expressions also need checking: they must reference `meal`, or `setMeal` will leave them empty.

The same renaming reaches other classes. `WeightPickerWorkoutDialog` needs its cancel and confirm views updated. The premium overlay include used by `WorkoutPreviewFragment` and `LessonDetailsFragment` now exposes `title`, `description` and `submitButton`. `HomeAffiliates` and `HomeCoaching` need `tvTitle`, `tvSeeAll` and `recyclerView`. Further files probably need the same sweep, and a full build is the real check that none remain.

A test should pin down behaviour rather than names. The badge should be gone for a free meal and visible otherwise. The group section should be hidden for an empty group list, and the label should read the joined names otherwise. The duration and calories texts should carry their unit suffixes. When the label's measured width plus `totalWidth` exceeds the container's width, the label should end up at the container width minus `totalWidth`, and it should be left untouched when the sum fits.